The themes adapter uses misleading local names. Its constructor parameter is called `ref` even though it is the activity, and the theme's display name is held in a variable called `image`. I want these named for what they hold so the binding code reads correctly, with no change in behaviour.

In ThemesAdapter the constructor takes a FragmentActivity called `ref` and assigns it to `this.activity`. In the bind method, `theme.getId()` goes into a local called `image`, which is then passed to `nameText.setText`. That value is the name shown under the cover. The name `image` is especially misleading because the next few lines build the real image link, `imgLink`, from the same id plus "cover.jpg". A reader could easily think the text view is being given an image path.

The fix is a pure rename. The parameter becomes `activity`, and because the field has the same name, the assignment must keep the `this.` qualifier. The local becomes `name`. I leave `packId` and the repeated `getId()` calls alone to keep this a naming-only pass, the same kind of cleanup being done in ArtListAdapter. There is no new logic, so the check is that it compiles and that theme items still show their id as the label and load the same cover URL.